The fetal report screen no longer builds against the current shared code. The share preview dialog's save and dismiss hooks, the report bean's list, and the chart point values no longer match how this screen uses them. Other screens are being brought in line in the same way. The screen should compile again and behave exactly as before: the empty-state image, the share-or-bind/measure button, saving the preview with its toasts, clearing the picture on dismiss, and the seven-point chart.

Today the screen checks `bean.list != null && !bean.list.isEmpty()` twice: once to toggle the `tv_fetal_empty` image and once to choose what `tv_share` does. That depends on a smart cast after the null check. The report bean's `list` now probably behaves as a mutable Kotlin property, which the compiler will not smart-cast. It is the smallest fix to assert non-null with `!!` right after the explicit check, which keeps both branches exactly as they are. `isNullOrEmpty()` or a local val would also work and is arguably tidier. However, I want this pass to stay mechanical and match the other screens changing with it. The only edge case is `list` becoming null between the two reads, which should not happen on the UI thread.

The share dialog no longer offers `setOnPositiveClick` / `setOnDismissCallback`. Its callbacks are assignable properties, `onPositiveClick` and `onDismissCallback`, as in the fetal home and pregnancy home activities. So I assign lambdas with the same bodies. The save handler still uses the bitmap passed to it, and dismiss still sets `pic = ""`.

`PointBean.y` and `value` now take doubles, so `lineBean.num` converts with `toDouble()` instead of `toFloat()`. This changes no value for integral counts. `cdate` and the date-to-seconds `ctime` logic stay the same. A check should confirm three things. With an empty or null list, the empty image shows and the button routes to bind/buy or measure. With data, sharing opens the dialog, saving toasts success or failure, and dismissing clears `pic`. The chart points carry the numeric counts of the first entries up to index 6.